When saving an AC status action that has no "PD.status" parameter, the save crashes. Such an action can be opened on a default status, so this case is real. Saving should instead store the chosen status on the action the same way as for actions that already carry the parameter.

In the save branch, the code sets the action's status to 1 and then looks up the status parameter with findStatusParam. It calls setValue on the result straight away. The existing comment already admits that findStatusParam returns null when no "PD.status" param exists, so setValue throws. The comment does not say where such an action comes from; the task says one can be opened on a default status, so the user reaches this path. The simplest fix is to create the missing param when the lookup fails: a new ActionParams with paramId "PD.status", appended to actionEntity.getParams(). The existing setValue call then writes AcStatusCodec.toAircFlags(statusParams) into it as usual.

Skipping the write or bailing out would lose the status the user just picked. Creating the param keeps a single code path for encoding and building the ActionItemState. I still need to check that getParams() never returns null and that the list can be modified. I also need to confirm that a param with only its id and value set is enough downstream. A test should save an action that has no status param and check three things: nothing throws, exactly one "PD.status" param exists afterward, and its value equals the encoded flags.